The draft box's ad cell builds its icon display options through classes and methods with unclear short names (c_2, a_2, a, b, c). Nobody can tell which caching or decoding settings apply. The code should use the image loader library's readable option types and builder calls, with the same behaviour, so the ad icon setup can be maintained.

When the draft box list shows a BatMobi ad, the fragment builds an options object with new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a(). It then passes that object to VideoEditorApplication.getInstance().displayImage for the ad icon. The class is imported as com.b.a.b.c_2. Its names say nothing, so a reader cannot check whether memory caching, disk caching or EXIF handling are on. The same chain is repeated in MyStudioVideosAdapter and MyStudioVideosAdapter2, so all of them should move to the same readable form together.

I read the chain as DisplayImageOptions.Builder with cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true), considerExifParams(true) and build(). This keeps the settings identical, and only the names change. The positional methods are the risk. The two a(...) overloads are told apart only by argument type, and c and b are easy to swap, so the mapping needs a careful check. The import must also change. Since ImageLoaderHelper.buildDisplayOptions and fields in HomeFragment and HomeCenterAdapter use the old type, they have to use the same type as well, or the code will not compile. A test should confirm the ad icon still loads as RGB_565, cached in memory and on disk, with EXIF rotation respected.